The activities post their request events through an event bus that they reach as `c_2.a().d(...)`, imported from `f.a.a`. Nobody can tell from the call site that this gets the shared bus and posts an event. The screens should use the standard greenrobot `EventBus.getDefault().post(...)` API. Behaviour stays identical, but the code becomes readable and the calls match the `onEventMainThread` subscribers the activities already have.

Today the star-company job list screen builds a `JobListEvents.JobListRequestEvent` and hands it to `c_2.a().d(...)`. It does this on first load, on search, on load-more and on refresh. What `c_2`, `a()` and `d()` mean is unclear from the names. Elsewhere in the project the same pattern sits beside `onEventMainThread` handlers, so it is probably greenrobot's bus singleton and its post method. I'll switch the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(jobListRequest)`. A local wrapper would only add another layer to decode. Using the library's own names keeps it greppable and familiar.

The request semantics must not move. The first request still has no params and no jobs list. `onRefresh` still clears `jobListRequest.jobs` before reposting, so it still depends on `onSearch` having replaced the request first. `onLoadMore` still reposts the same object. The same swap is needed in BaseInfoActivity, BaseInfoSimpleActivity, PersonalCenterActivity, SettingActivity, MainActivity, ThirdRegisteActivity, EdusActivity and the other callers. Registration and unregistration code probably needs the same treatment, which I still need to check. A test should show that each screen's posts still reach its subscribers, with the search and refresh list handling unchanged.